Two filter items that describe the same option are not recognized as equal when only one of them carries a filter id. For example, a restored or incoming selection may have just a character code and miss the existing item. Matching should fall back to the character code in that case, so selections stay in sync.

Today `isEquals` returns true when the passed node is this same instance. Otherwise it looks at this node's own filterId. If that id is non-empty, the result depends only on whether the other node's filterId equals it. So when this node has an id and the other node's id is empty, the answer is false even if both share the same `characterCode`. The comparison is also asymmetric: from the id-less side, the same pair falls through to the character code check and can return true.

I will use the filterId comparison only when both nodes have a non-empty filterId. In every other case the check falls to the existing characterCode comparison, which still needs a non-empty code. This makes the method symmetric. Two nodes with different non-empty ids stay unequal even if their codes match. I'll update the doc comment to match. Tests should cover one side missing an id with equal codes, in both directions, and both ids present but different.